The currency sheet's amount field and the lazy rows around it still use the project's own text types for the field value, text style, font family and the paragraph setting. Those names are unclear and do not line up with the standard Compose text types used by the rest of the input sheets. I want the amount field to take and read its value and style as the standard Compose text types, so the sheet builders, the commit button and the field agree on one value type. The amount should keep its current look: bold, 24sp, the app font, with the same colour.

Right now `ValueFieldItem` holds a `MutableState<TextValue>`, reads the current value as a `TextValue`, and builds its style as a `textstyle.TextStyle`. That style takes the theme colour, a 24sp size from `ClockUtils.sp(24)`, a weight, a `fonts.FontFamily`, and a `paragraph.TextIndent(3)` in the slot just before the trailing arguments, with the mask 245720. The constructor takes the state as its last parameter. The other pieces that pass this state along, `InputComponentSectionLazyColumn`, `InputComponentLazyColumn` and `CommitActionItem`, also declare it as `MutableState<TextValue>`, so every one of them has to move together.

I am switching the value type to `androidx.compose.ui.text.input.TextFieldValue`, and the style and font family to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`. The field, the two column builders and the commit item then share one state type, and their constructors keep the same parameter order with only the generic argument changed. I could keep the project-specific types and only rename them, but that would still leave the field mismatched with the Compose text field it feeds. Standard types remove that gap. `fonts.FontWeight` stays as it is for now, and the weight value passed in needs a check against what the Compose `TextStyle` expects.

The fiddly part is the argument in the paragraph slot. In the Compose `TextStyle` constructor that position takes a `TextAlign`, so I pass `new TextAlign(3)` with the other arguments and the 245720 mask left as they are. If I have the Compose values right, 3 is probably centre alignment. That means the comment above the style, which still talks about a text indent of 3, no longer matches and needs a look. The other nulls and zero longs keep their positions, so the argument count has to stay aligned with the Compose constructor. Otherwise a different field gets set without any error.

Other callers that build this state, such as where the sheet creates `mutableStateOf` and where `TextFieldKt` receives the value, probably also need to use `TextFieldValue`. I will search for any remaining uses of `textinput.TextValue`. A test should pin down that the amount field shows a typed value through `CurrencyVisualTransformation` without changing the stored `TextFieldValue`, and that the commit button passes the same value to the context's `onCommit`. It should also check that the rendered style is bold at 24sp with the app font and the expected alignment.